Starting a new game after one has ended carries over state from the previous round. The new game can end for the same reason as the last one, and after a pause-and-resume the start banner is not shown for its full run. Each new game or resumed start should begin clean.

Right now reSetGame clears the score, sets gameState to 0, restores power to 200 and sets waitingToStart. It leaves endReason untouched, though. Whatever reason the last game ended with is still set when the next one starts, so the end-of-game logic or the screen that reads it can act on stale data. Clearing endReason to 0 alongside the other resets is the smallest fix, and it keeps the level as the method's comment promises. I also want to update that comment.

In the resume path, when paused is true, the code sets gameState to 0 and calls LoadLavel.StartGame, but stateTimer keeps its old count. So the next banner may show for fewer than its 10 paints. I'll zero stateTimer there too. Tests should check that endReason is 0 after a reset, and that a banner after resuming lasts the full count.